The shared sync database helper base class is getting clearer names for its subclass hooks, and the novel-list helper has to follow so it still compiles and is still called. The helpers that store metadata, play lists and document-set links are being moved over too. The novel helper's behaviour must not change: key lookup, the novel-id query, conversion in both directions, and storing the chapter list as JSON.

Today NovelListDbHelper overrides four hooks from AbstractSyncDbHelper. loadItem casts the key to NovelItem and returns the raw DB row from queryDbItem. addKeyCondition adds a NovelId equality to the query builder. toDbItem(Object) hands off to the typed toDbItem(NovelItem). toItemFromDb hands off to toDataItem. The base class is probably renaming these to toDbKey, applyKeyQuery, toDbEntity and toDataEntity; the other helpers are being renamed the same way. Each method carries @Override, so a missed rename breaks the build instead of silently leaving a method the base class never calls. I only rename the overrides and keep their bodies. The private typed toDbItem(NovelItem) keeps its name, and toDbEntity calls it. The old name was also an overload of the override; once the override is renamed, the private method no longer looks like one.

The chapter list is serialized with JsonUtils.toJsonString. Since getChapterList returns a list, I switch to listToJsonString, which I still need to confirm exists in JsonUtils and matches the old output, so existing rows parse back the same way. The per-field try block stays, so a failure still leaves only that column unset. A round-trip test should pin this down: save a novel, then look it up by novel id. It should check that applyKeyQuery matches on NovelId and that the chapter list comes back the same.